On the inquiry list screen in sales mode, the three tabs page the same server list but each keeps its own page number. Pulling up on one tab and then another requests the same page again, so rows repeat and the first tab misses rows. An empty last page leaves the pull-to-refresh spinner running. Outside sales mode, tapping a tab can crash, a missing token means the list never loads, and the results may not match the selected tab. Each server page should load exactly once into every tab's list, and every load should finish cleanly.

In SupplyDemandActivity the three tabs each have a page counter: currentPage, currentPage2 and currentPage3. onPullUpToRefresh bumps whichever one belongs to the selected tab, and saleRequest sends that number with a page size of 20. But the server pages one inquiry list, and all three tabs are filters over it. Say I pull up on tab two: page 2 arrives and is appended. If I then switch to tab three and pull up, currentPage3 also becomes 2, so the same page is fetched and appended again. Meanwhile tab one's list got none of those pages. When it pulls up later, it re-requests a page the others already used. The per-tab counters are the cause, so a "fix" that keeps them but tries to sync them would only hide it.

So I'm collapsing them into a single currentPage and always sending that. The other half is making sure every fetched page lands in all three lists. In the currTwo and currThree branches of the success callback, only the visible list is refreshed. Tab one's list, mnewSaleList1, isn't touched there, so I append the page's rows to mnewSaleList1 in both branches. The currOne branch, which already takes care of list one, stays as it is. I still need to check exactly how lists two and three are filled before the branch. The intent is that each page is appended to each list once, and never replaced.

The empty-response path calls setEmptyView but never onRefreshComplete. After the last page, the pull spinner just hangs. I'll complete the refresh there too. The tab fragments have the same gap, so they get an else branch that calls onRefreshComplete. Those fragments also need fixing in their filtering. They collect matches into the running list and then also pass the raw res.getData() to BaseUtil.dealPageData. That probably appends the unfiltered page, or appends matches twice. They should build a local matches list and hand only that to dealPageData. NoQuotesFragment should apply its "No quotes received" filter in the non-sale path as well. Each fragment should read subSale from SystemPreferences in init, so it knows which mode it is in.

Outside sales mode there are a few more problems in the activity. The tab click handler calls myInquiryAdapter.updateListView without checking for null, and the adapter may not exist yet, so I guard it. The non-sale success callback always shows mnewList1 whatever tab is selected, so it should pick mnewList2 or mnewList3 when currTwo or currThree is set. In the employeeGet callback, handler.sendEmptyMessage(1) only runs when both tokens come back, and otherwise nothing loads. In that case I'll call initdata so the list loads in whatever mode is stored.

I'm not changing the assumption that pull-up only fires in sales mode. The comment still says initdata turns pulling off otherwise. The non-sale dealPageData call still uses mnewList1 as its target. I'm leaving that alone and only changing which list the adapter shows.

The test should create a bit more than one page of inquiries for the agent, with a mix of statuses. It should open the activity, switch to a tab other than the first, and pull up. Then it checks that each list holds every row exactly once, including list one, which was never the visible tab. A further pull-up that gets an empty page should end the refresh instead of leaving it spinning. In the existing MyInquiriesTest setup, one inquiry probably needs its status adjusted so the per-tab counts stay consistent with the stricter filtering.